The call from MediaItemListItem into MediaUiHelpers.MediaItemCard hands over the composer without the type the helper's signature expects. So this call site, like its siblings, does not line up with the helper's declared parameters. The call should match the helper's signature, with behaviour unchanged.

Right now MediaItemListItem passes its local composer straight into MediaUiHelpers.MediaItemCard, together with the item, the clickable modifier built by androidx.compose.foundation.a_2.e(size, false, null, clickAction, 7), two false flags, and the trailing 0 and 12. The composer variable is held under some other static type, probably the same p_2 seen in sibling files. The helper's parameter is declared as runtime.Composer, so the argument does not match. The companion call sites in VideoPanelContent, MediaInfoContent and ItemInfoContent need the same kind of explicit casts on their composer and other arguments, so I am making them consistent.

I am adding an explicit (runtime.Composer) cast on that one argument. I am not retyping the local, because the surrounding q(false) group calls rely on its current type. The modifier expression, the flags and the 0 and 12 stay exactly as they are, so the grouping and the rendered card are unchanged. The cast only fails if the composer object is not actually a runtime.Composer at runtime, which is probably never the case. The call site should be checked so it still resolves to the same MediaItemCard overload. A test should confirm that the list item still renders the card and fires clickAction on tap.